The DotView reports a measured size that is too small. It adds only the dot's radius to the padding, so a dot drawn at full diameter gets clipped or crowds its neighbours in layouts. The view should report room for the whole dot plus its padding.

Right now onMeasure calls super and then overrides the result with setMeasuredDimension, using mDotRadius plus the horizontal padding for width and mDotRadius plus the vertical padding for height. The comment even says it adds the radius, not the diameter. A circle of radius mDotRadius needs twice that in each direction, so the view reserves only half the space the dot needs. Anything drawn out to the full radius from the centre probably falls outside the bounds. The fix is to double mDotRadius in both dimensions and update the comment to match.

I'll keep the existing approach of ignoring the parent's spec instead of switching to resolveSize. That would be a separate behaviour change. The toInt truncation stays as it is. The drawing code probably centres the dot within the padded area, and that still needs a check so it fits the new size. A test should measure a DotView with a known radius and padding and assert that the width equals 2·radius plus left and right padding, and that the height equals 2·radius plus top and bottom padding.